The view-binding classes look up their view ids through `R.ViewIds` (or an imported `ViewIds`). The project's ids live under `R.id`, so these bindings do not match the resource references the rest of the app uses. The bindings should resolve every view id from `R.id` so that they compile and bind the intended views.

In `EditOrgPicVideoActivity_ViewBinding` the constructor binds `customGridView` to `cgv` and `topBar` to `top_bar` through `Utils.findRequiredViewAsType`, with the ids taken from `R.ViewIds`. The same pattern appears in the other binding classes, for example `CreateShareInfoActivity_ViewBinding`, `CreateMyShareActivity_ViewBinding` and `RobAddVAppointSaleActivity_ViewBinding`. Some of them import `R.ViewIds` directly. Those files need their import switched to plain `R` too, or the new references won't resolve. I'll probably grep the project for any remaining `ViewIds` uses, since more files are affected.

The fix is just the qualifier. The id names, field names, error strings and requested classes stay exactly as they are. A layout mismatch still throws and names the field, so the names must line up with the layouts. I'm not adding an alias class to keep `ViewIds` working, because that would hide the mismatch. A useful check is that the project builds and that each activity inflates and binds without a missing-view exception.